The map code in the places-of-interest detail screen keeps the longitude in a local variable named `length`, because the entity getter is called `getLocationsLength`. A comment has to explain that "length" really means longitude. Readers trip over this when checking `LatLng` argument order. The variable should say what it holds, without changing how markers are placed or when the map is hidden.

Right now the method clears the map and reads the latitude from `getLocationsLatitude()`. It stores `getLocationsLength()` in a double called `length`, shows the map fragment only when both values are non-zero, adds a marker and animates the camera using `new LatLng(latitude, length)`. The behaviour is correct. The problem is only the name: `length` next to `latitude` reads like a typo or a distance. The comment saying it is used as the longitude exists only to undo that confusion.

I'll rename the local to `longitude` in the declaration, the non-zero check, the marker position and the camera update. I'll also reword the comment to say that the getter named Length holds the longitude. Renaming the getter itself would be cleaner, but it probably maps to a persisted model field and web-service data, so it's out of scope. `AboutUsContactFragment` has the same `length` pattern around `getBusinessDirectoryLength()` and gets the same rename. No test should change: marker and camera positions, and the hide/show logic for zero coordinates, stay exactly the same.